Our listeners find the navigation controller through an in-house helper, `FragmentNavigation`. Its method names differ between call sites (`controllerOf` here, `findNavController` elsewhere). I want these listeners to use the standard AndroidX lookup instead. Call sites would then read the same way, and we would no longer depend on a private wrapper for something the library already provides.

When `NewsTouchListener` sees a tap on the news WebView, it reads `hitTestResult`. If the type is `IMAGE_TYPE`, it finds the tapped URL's position in `imagesToGallery`. It then gets a controller with `FragmentNavigation.controllerOf(fragment)` and navigates with `GalleryImagesArgs` on `action_news_details_to_gallery`. `DownloadStartListener` goes through the same helper under a different name, `findNavController`. The wrapper only hides one library call, and the two spellings show it has drifted.

I'll call `NavHostFragment.findNavController(fragment)` directly in both places. I could use the Kotlin `findNavController()` extension instead, but it may need the navigation-fragment-ktx artifact, which I'd have to check for. The static call only needs navigation-fragment, and it reads the same in both listeners. Before I drop the helper, I need to confirm it did nothing beyond delegating, such as a fallback when no nav host exists. Any remaining users of `navhelpers` also need to move over. Tests should pin down two things: tapping an image navigates via `action_news_details_to_gallery` with the same image list and position, and queuing a download still pops the WebView screen off the back stack.